Error dialogs across the controllers are built with a redundant empty `ButtonType` array passed to the `Alert` constructor, and this needs an otherwise unused import. The calls should read as plain message-only alerts, with identical dialogs, so the code is easier to read and maintain.

In MainWindowController, when `ProgUtility.readFile(file)` throws an IOException, the code builds an ERROR alert with "File not opened: " plus the exception message. It passes `new ButtonType[0]` as the varargs argument. JavaFX's `Alert(AlertType, String, ButtonType...)` already takes a varargs parameter, so an empty array adds nothing. The explicit array is noise, and `javafx.scene.control.ButtonType` is imported only for it. I am dropping the argument and the import. Header text, owner window and `showAndWait` stay as they are. I am not switching to a shared helper for building alerts. That would be a bigger refactor than this tidy-up needs.

Grid32, ConfigController and EditionController use the same pattern, so I am cleaning them in the same pass. I will also check that no other use of `ButtonType` remains in each file before removing the import. The dialog should probably still get the AlertType's default button. A manual check that the error dialog still shows an OK button is enough. There is no logic to unit-test.